Preference keys such as "APP_USER_PRIVACY", "USER_TOKEN", "LAST_PROXY_IP" and "NET_ENV" are typed as raw strings wherever the shared preferences are read or written. A typo in any one of them would silently read or write the wrong value. The keys should be defined once and shared by every call site, with stored data still read back as before.

In the welcome screen, initData checks the privacy flag with the literal "APP_USER_PRIVACY" (defaulting to true), and the NegotiateDialog callback writes false under that same literal before fetchGameList. The same pattern repeats for the token in LoginUtils and LoginNetUtil, the proxy IP and port written when building the engine config and read by PingTask, the environment in DebugActivity and SP, and even the names passed to SPUtils.getInstance. Nothing ties a read to its matching write, so a misspelling compiles fine and only shows up as a flag that never clears. I am moving every key into a single SPKey object in the base package and pointing each call site at it, rather than adding typed getters to SP, because that keeps the call-site changes mechanical.

Each constant must hold exactly the string used today. Otherwise existing installs lose the token, device id or privacy acceptance, and the preference file names change. The open-ad file constant is named OPEN_SP_KEY while the literal is "OPEN_AD_SP_KEY", so its value needs a careful check. A test should confirm that each SPKey value equals the old literal.